ProducerLambda and its sibling suspend lambdas return a local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin Unit singleton. They should return Unit.INSTANCE, so coroutine and flow code that checks for Unit sees the real singleton and the whole package is consistent.

ProducerLambda's invoke creates a fresh instance from the continuation and scope and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns either CoroutineSingletons.COROUTINE_SUSPENDED or UnitValue.INSTANCE. Kotlin's coroutine machinery and any caller typed to Function2 returning Unit expect the kotlin.Unit singleton. A separate UnitValue object is probably not identical to it, so anything that compares by identity or casts to Unit could misbehave. Even where nothing breaks, having two "unit" values is confusing.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could make UnitValue.INSTANCE point at Unit.INSTANCE instead, but switching each call site removes the indirection. The same swap is needed in CollectLambda, ManagerUpdateTask, the other suspend lambdas, StateMachineUtil, SuspendFunctions, IntroStep and ThemeTest. After that, I still need to check whether anything else uses UnitValue. A test should confirm that invoking the lambda after it completes returns exactly Unit.INSTANCE, and that it still returns COROUTINE_SUSPENDED when it suspends.